The activity tests refer to the test backend through fully qualified names such as backend.StandIn.store() in every assertion. This makes the lines long and noisy and hard to scan. Make these references read like ordinary imported classes so the tests are easier to read, with no change in behaviour.

In this test, CreateAgcActivityTest, the refused-save case counts the "contents" collection through backend.StandIn.store() before save.performClick(). After the "please add the picture first" toast appears, it counts again through the same fully qualified call. The sibling tests write StandIn, Store, Dialog, EditText, TextView and URLDecoder by full path in the same way. No import conflict forces this: no other StandIn type is in use. So I plan to import backend.StandIn and use the short name in both counts, and do the same across the other activity tests.

Behaviour must stay identical. The test still has to show that the refused save leaves the editor open (isFinishing false) and the store size unchanged. The new import belongs to the default package's neighbour backend and sits with the other imports. The only risk is a name clash with another StandIn, Store, Dialog, EditText, TextView or URLDecoder. I should check each file for one, then run the suite to confirm everything still compiles and passes unchanged.